The print service test does not exercise the service the way Android's print spooler does. It calls the discovery session and upload path directly and checks an internal job-start event. So it cannot show that a queued print job has its document read through the job's file descriptor, is tagged with the user, and reaches the completed state. It also cannot show that the paper size picked in the print dialog reaches the uploaded job, or that offered paper sizes carry readable labels. I want one end-to-end test that drives the service only through its framework binder and checks all of this.

Today the test has two separate cases. The first creates the service and calls an `upload(service)` helper. It asserts that the first event is a `PrintServiceJobStart` carrying the user id, then checks the server-side job's status, name, content type and bytes. The second gets a `PrinterDiscoverySession` through `discoverySession(service)`, calls `onStartPrinterDiscovery` on it directly, and checks that exactly one printer appears, with the plugin's description, some media sizes, and a call to `GET api/v1/printerDefaultCapabilities`. Both reach into the service from the side. Neither touches what the spooler actually sees: job state changes, the job tag, or how the document bytes are delivered.

The real contract of a print service is its `IPrintService` binder and the `IPrintServiceClient` it calls back. I plan to bind the Robolectric-built `RoamPrintService` with `onBind(Intent())` and wrap the result in `IPrintService.Stub.asInterface`. In the same process this probably hands back the stub itself, so calls run synchronously into the framework's `PrintService` plumbing. Then I supply a small in-test implementation of `IPrintServiceClient.Stub`. It records printers from `onPrintersAdded`, states from `setPrintJobState`, and tags from `setPrintJobTag`, and it answers `writePrintJobData` by writing the test PDF into the descriptor. This is better than faking the service's `PrintJob` objects, because `PrintJob` and the discovery session are built by the framework from these binder calls. Going through them tests the same wiring the device uses.

With that in place, one test covers both journeys in order. It sets the client, creates a discovery session, starts discovery, and waits for a printer. Then it builds a `PrintJobInfo` with a fresh `PrintJobId`, the discovered printer's id, `STATE_QUEUED`, one copy, Letter monochrome attributes and a document named "Invoice.pdf", and passes it to `onPrintJobQueued`. The two old cases collapse into this one, so the separate discovery test goes away. The `PrintServiceJobStart` import is no longer needed here.

Several details need care. `onPrintersAdded` receives a `ParceledListSlice<*>`, so I need an unchecked cast of its list to `PrinterInfo`. `writePrintJobData` has to close the descriptor after writing, or the service's reader never sees end of file. Wrapping it in `ParcelFileDescriptor.AutoCloseOutputStream` with `use` handles that. `setPrintJobState` and `setPrintJobTag` return a boolean in the interface, and the list `add` result satisfies that. The work is asynchronous, so I wait with `RoamTestKit.waitFor` until the printer list is non-empty, and later until `STATE_COMPLETED` appears among the recorded states. The remaining callbacks (progress, status, icons, printer removal, job lookups) can be no-ops or return null for this path. That is probably fine, but I should confirm the service never relies on `getPrintJobInfo` returning something.

The assertions should pin down what a user would notice. The printer's description is still the plugin name. Its media sizes include `na_letter_8.5x11in`, and that size's label resolves to "Letter" through the package manager, which shows the labels are real resources. The capabilities call still reaches the server. The tags list is exactly the signed-in user's id, which replaces the old event check. The uploaded job is READY, named "Invoice.pdf", has `forceMediaSize` equal to the Letter id, is typed `application/pdf`, and holds exactly the PDF bytes the fake client wrote.

The test that covers a user without accepted terms, and the remaining helpers such as the one describing what the framework asks for when the dialog opens, are left alone. I should check whether anything in the file still uses `upload(service)` before deciding to keep it.